The supplier for EscherArrayProperty gets its "base" and "elements" values through static helpers on EscherArrayProperty with unclear names (d and c). These should come from the property's named generic properties instead, so the supplier no longer depends on those opaque helpers and reads clearly.

Today the supplier switches on i. Index 0 returns EscherArrayProperty.d(property) and the default case returns EscherArrayProperty.c(property). Indices 1 and 3 already call ordinary getters: getNumberOfElementsInArray and getSizeOfElements. Nothing about d and c tells a reader what they produce, and they tie the supplier to static accessors on the property class. Sibling suppliers are being moved the same way: ProtectSupplier, BofRecordSupplier, EscherDgRecordSupplier, DrawingGroupValueSupplier and DeletedRefSupplier all switch to getGenericProperties().get(name).get(). I follow that pattern and read "base" and "elements", which keeps all the suppliers consistent.

The risk is a name mismatch. If getGenericProperties has no "base" or "elements" key, get returns null and the call fails, so I still need to check the keys the property class registers. Once no caller uses d and c any more, they can probably be removed. A test should check that index 0 and the default case return the same values they did before.